In RipsawKnight, getSound and the image-selection code branch on bare numbers: 24 for the sound, and 1, 2 and 5 through 12 for the airborne display states. Readers have to know what each number means, and the code can silently drift if the shared numbering changes. These branches should refer to the named sound and image identifiers the act classes already define. Behaviour should stay exactly the same, and getSound's parameter name should reflect that it is an identifier.

Right now getSound(byte type) switches on type and returns a sound only for case 24, and only when the control is ACT_ROLL or ACT_SHOT. The display switch in the image method maps 1, 2 and 5–12 to the jump image in the current facing direction. The numbers carry meaning that lives elsewhere. The Act class in com.tellevik.kirbj.act already names these identifiers: SND_START, IMG_WALK1/2, IMG_JUMP1–4 and IMG_FALL1–4. So I'll import Act and use those constants as the case labels. I'm not adding local copies in RipsawKnight, because that would just create a second source of truth. I'll also rename the parameter to id and update the comment wording to match.

The part that needs care is value equivalence. SND_START must equal 24, and the walk, jump and fall constants must cover exactly 1, 2 and 5–12, with nothing from 3 or 4. I still need to check this against Act's definitions. The constants must also be compile-time byte-compatible so they're legal in a switch on a byte. If any value differs, this stops being a rename and becomes a behaviour change. A test should pin the mapping: getSound returns non-null only for SND_START under roll or shot control, and every listed display value yields the jump image for both facings, while other values fall through to default.